The post bookmark screen no longer builds against the current bookmark view model and result types. It still assigns the folder and bookmark type as properties and calls the error check as a function. It needs to use the APIs those types expose now, with unchanged behaviour.

Right now PostBookmarkFragment assigns viewModel.folderId and viewModel.bookmarkType directly. It also checks results with isError() on both singlePost and errorSinglePost. The view model now takes these values through setFolderId and setBookmarkType. The result type exposes isError as a property, so these call sites need the same switch. I'm keeping both setter calls in the same early spot, after showLoading and before setupEpoxyController. The view model has to hold the folder and type before onViewCreated starts collecting its flows, so moving them later would break that ordering.

I'm also keeping the null handling exactly as it is. The singlePost observer skips null through the safe call plus the comparison with false. The errorSinglePost observer still forces non-null and will throw on null, and that behaviour doesn't change here. The Exam, Question, AllBookmark and SearchExam fragments call the same kinds of APIs and need matching updates. Tests should confirm the project compiles, that folder and type are set before the flows emit, and that a successful single post still opens the content detail.